The reflection helpers in the agent's transaction-monitoring code all declare and import an exception type named ReflectionException2 from the agent's reflection utility package. That name is awkward and unclear, and it does not match the plain ReflectionException name that the rest of the project is moving to. I want every helper that reads fields or invokes methods reflectively to declare ReflectionException instead. Callers should see one consistent exception type, and the numbered name should stop showing up in signatures. Behavior must not change.

Right now the value reader's methods getStringValue, getIntValue, getBooleanValue and findValueObject each declare throws ReflectionException2. That type is imported from com.fenvetra.ee.agent.util.reflect. The methods call ReflectionUtil.invoke and ReflectionUtil.getValue and pass on whatever those throw. Several other classes do the same in their throws clauses: TypedReflector, ReflectiveBinder, ReflectiveInvoker, SplitOperations, CustomExitCallInterceptor2, AgentServices, EumStringInjector and GenericMethodSplitter. The problem is only naming. The numbered suffix is unclear, and it ties all these signatures to a name that is going away.

I'm taking the plain route: change the import and each throws clause to ReflectionException, and leave the method bodies alone. The default value of -1, the false fallback, the strings table lookups and the AgentState counters all stay as they are. I don't want to wrap the exception or widen it to Exception. Widening would hide what can fail, and wrapping would change the stack traces callers see. This also only works if ReflectionUtil's methods now declare ReflectionException themselves, so I still need to confirm that in the utility package.

Everything has to move in one step, because a rename of this kind breaks compilation if any file is missed. That covers overridden methods such as EumStringInjector.parseValue and writeValue, which must still match what their base class declares. It also covers catch blocks in callers that name the old type. Those catch blocks probably live in files I haven't changed yet, so a full search for ReflectionException2 is needed. For tests, a clean compile is the main check. A small test that makes findValueObject fail on a missing method and asserts that ReflectionException is thrown would pin down the new contract.